When a page calls markAndNavigationDestination with a latitude that is not a number (for example "north"), it never gets an answer back. The failure escapes instead of being reported. The page should receive an error answer with error_code "400", and no map or navigation screen should open. Malformed input must fail cleanly so the page can react.

The bridge probably binds its parameters through GsonUtils.toObject into a class with numeric latitude and longitude. That method returns null only when the JSON is empty or Gson throws a JsonParseException (org.json's JSONException is also caught). A string such as "north" bound to a double field probably fails with a NumberFormatException from the reader, which is a plain RuntimeException and not a JsonParseException. So it slips past the catch and the page's callback never fires. I widen both toObject overloads to catch RuntimeException and return null. That way every caller treats a field of the wrong type the same as malformed text, and I don't have to add try/catch in each bridge. The doc comments change to say null also covers JSON that does not bind.

I still need to check that the map bridge answers "400" when toObject returns null, and that it does not go on to open navigation. The test sends a signed call whose latitude is "north", with a valid longitude and title. It asserts that some answer arrives, that error_code is "400", and that the screen started no activity.